The presenter callbacks in the video edit screen have names that don't match the controls that call them. The edit button calls "play", title back calls "export", save calls "undo", complete calls "redo", share calls "trim", and sticker events call effect/filter methods. Rename them so each name reflects its actual trigger, with no change in behavior.

In VideoEditPanel the click listener sends iv_edit to onPlayClicked, iv_title_back to onExportClicked, tv_title_save to onUndo, btn_complete to onRedo and btn_share to onTrimClicked. The StickerView callback sends onSelected to onEffectSelected and onRemoved to onFilterSelected. In PreviewPresenter these methods actually do other things: show the menu, switch back to playback, save, run a background task, share the saved file, update a face effect, and clear the media item. Nobody reading the panel can guess what a button does. The fix is to rename the methods on VideoEditContract.Presenter after the control that triggers each one, so the panel's switch reads one-to-one with the view IDs.

The names alone cause the confusion, so I'm renaming rather than moving any logic. The interface, the panel and PreviewPresenter's overrides all have to change together. Other implementers or callers of Presenter probably need a check too. Method bodies stay the same. For example, onShareClicked still does nothing until shareFilePath is set. onSaveClicked and onBackPressed keep their names. A test should confirm that each view ID and sticker callback still reaches the same presenter behavior as before.